The large-file type fragment looks up resources through three different generated resource classes. View ids come from an aliased `com.smart.cleaner.R`. Drawables and strings come from the plain `R`. The dialog's cancel label is borrowed from a third-party SDK's resource class. Sibling large-file screens are moving off `com.smart.cleaner.R` onto the app's own resource class, so this fragment's lookups are out of step with them and depend on packages it shouldn't. Every view, string and drawable lookup in the fragment should resolve through the one app resource class, with no change in what the screen shows or does.

`LargeFileTypeInfoFragment` currently imports `com.smart.cleaner.R` under the alias `CleanerR` and uses it for every `findViewById` call: `recyclerView`, `ivLargeFileType`, `selectAllContainer`, `btnClean`, `ivCheckAll`, `tvFileSizeNumber`, `tvFileSizeUnit` and `tvTotalSize`. Next to those, it already uses an unaliased `R` for `R.drawable.n3`/`n1`/`mz` and for strings such as `R.string.hm`, `se`, `jn` and `jh`. The negative button of the clean-confirmation dialog takes its text from `com.tapjoy.sdk.R.string.cancel`. That makes three resource namespaces in one small class.

The need comes from the sibling screens. `LargeFileDetailDialog` is dropping its `com.smart.cleaner.R.id` import, and `LargeFileAct` is swapping `com.smart.cleaner.R` for `com.tool.fast.smart.cleaner.R`. The app's generated resource class evidently lives under `com.tool.fast.smart.cleaner`. That makes `com.smart.cleaner.R` the wrong place to resolve ids against, and probably one that won't resolve at all once the surrounding code settles. Borrowing a string from an ad SDK's `R` is a similar dependency. If that SDK is removed or its resources change, this screen breaks for no reason related to the screen.

I'm not adding a second alias or fully qualifying each reference. The simplest fix is to remove the `CleanerR` import and route the ids through the same `R` this file already uses for drawables and strings. That `R` is probably the app's `com.tool.fast.smart.cleaner.R`, consistent with `LargeFileActivity`, but I should confirm the existing import before relying on it. I'll also point the cancel label at `R.string.cancel`. One resource class per file matches what the other large-file classes are converging on. It also means any leftover reference to the old alias fails to compile instead of hiding.

The cancel string is the main edge case. `R.string.cancel` has to actually exist in the app's resource class. It could be defined by the app or merged in from a dependency, depending on how the project generates `R`. I need to check that before building. If it's missing, I add a `cancel` string to the app's own resources rather than pointing at another library. Likewise, each view id must be present in the layout this fragment inflates, under the app's namespace. A wrong id would compile but return null from `requireView().findViewById` at runtime, so I'll grep the layout for each name. Runtime behaviour should otherwise stay the same: the select-all toggle, the clean button's enabled state and text, and the size labels keep their current logic.

Other files need attention too. `LargeFileDetailDialog`'s switch to `R.id` only works if it imports the app `R`. `LargeFileActivity` replaces synthetic view access with explicit `findViewById` calls. `LargeFileAct` moves to property-style accessors on `LargeFileSelectedModel`, `LargeFileScanner` and `LargeFileViewModle`. Those belong to the same cleanup and have to compile together with this fragment. I'll also search the rest of the project for remaining `com.smart.cleaner.R` or `com.tapjoy.sdk.R` references.

The first check is simply that the module builds with these resource references. Beyond that, a fragment test or a manual run should pin down three things. The fragment inflates and finds its recycler view and type icon for each `type` value. Tapping the select-all container flips the check box. Tapping the clean button opens the confirmation dialog, and its negative button shows the expected localized "cancel" text and dismisses the dialog.